The Collaudo and Magazzino tests each spell out the same steps to delete the first scanned row: press its delete button, check the "Eliminare il codice selezionato?" confirmation, and press Yes. This duplication should go away so the flow is kept in one place. The Collaudo codes screen test should also check that the first row shows its UDS value ("LW0001"), not just its serial.

Today CollaudoTest and MagazzinoTest each fetch the first ViewHolder, click its delete button, call idle(), assert the dialog message "Eliminare il codice selezionato?", press the positive button, and idle again. Only the delete button id differs: R.id.row_delete_intervento on one screen, R.id.row_delete on the other. I'll move this sequence into a static helper on AppTest, next to dialogText and dialog(), taking the RecyclerView and the button id. A per-test private method would still leave two copies, and the base class already holds the dialog helpers. AppTest then needs the RecyclerView import. MagazzinoTest no longer uses AlertDialog, so its import goes. CollaudoTest keeps its AlertDialog import, probably because other dialogs in that file still use it; I should confirm that.

Because the helper looks the row up again itself, each test only needs the first row's itemView to read its text, so I'll keep a View rather than the ViewHolder. In the Collaudo codes test I'll add an assertion that R.id.row_uds reads "LW0001" alongside the serial "Q0001", so that column is covered too. The helper must keep the message check so the confirmation text stays pinned. Collaudo still asserts one row remains after the delete.